EditorFragment's tool-facing API has drifted. Each editing view calls its own near-duplicate method for the same job: opening the options panel, showing the default slider, toggling the zoom control, refreshing the toolbars. This makes it hard to tell what any call really does, or whether two views affect the same UI. The fragment should expose one clearly named method per job, and the views should use those methods. The smart-select tool must keep its current behaviour: opening and closing its filter menu, showing and hiding zoom, and refreshing the editor chrome.

SmartSelectView talks to EditorFragment through several loosely named calls. openFilterMenu calls setPanelOpen with isFilterMenuShown(), alongside setMenuExpanded with the same value. The menu setup calls showFilterPanel(this, false, false). onTouchStart calls setZoomEnabled(false). The touch-mode refresh path calls setZoomEnabled with a true/false result. It passes true only for TOUCH_MAGIC_ERASE, TOUCH_MAGIC_BRUSH, MANUAL_SELECT_MODE or MANUAL_ERASE_MODE while the menu is shown, and passes false when the menu is hidden. That path ends with refreshEditor(). The other tool views use their own variants for the same operations, such as setOptionsShown, setOptionsActive and setOptionsMode. These names hide the fact that they all act on one piece of fragment state.

I am moving every caller onto a single canonical set instead of keeping the old names as aliases. Aliases would leave the ambiguity in place. For this view, setPanelOpen becomes setOptionsVisible, which is the name the other tools use for the options panel. showFilterPanel becomes showDefaultSlider, the same call SelfieSmoothView uses when it attaches itself for brushing. setZoomEnabled becomes setZoomButtonVisible, which probably describes more honestly what the call toggles. refreshEditor becomes refreshToolbars. setMenuExpanded, updateToolbar, updateBottomBar and setCanvasTouchable stay as they are. The arguments stay identical, including the four-mode zoom condition and the false, false flags.

Any EditorFragment methods whose old names go away still need a check for remaining callers across the other tool views. I also need to confirm that the canonical methods really do what the old ones did for this view. For example, setOptionsVisible must cover whatever setPanelOpen toggled. A test should pin down three things. First, opening the menu in each of the four touch modes shows the zoom button, and other modes hide it. Second, onTouchStart hides it. Third, hiding the menu hides it and still refreshes the toolbars.